When the system account manager opens the login screen to add an account, a successful sign-in answers the request but never creates the account on the device. Settings then shows nothing. A company sign-in should also keep the password it used, so later credential checks have something to compare against.

Today, after saveUser, if authResponse is set, LoginActivity builds resultBundle through Authenticator.createAccountBundle. The name is the user name for companies and the mobile number otherwise. That bundle goes back to the account manager, but nothing calls addAccountExplicitly, so no account exists on the device afterwards. The test probably hid this by adding the account itself through the shadow. I'll build an Account from the bundle's KEY_ACCOUNT_NAME and KEY_ACCOUNT_TYPE, so the name and type always match what was reported.

Only a company sign-in that isn't a free or demo type has a real password, taken trimmed from edit_input. SMS and demo sign-ins store null. If the account already exists, addAccountExplicitly returns false, and I then call setPassword so a re-login updates the password or clears it. The test should drive a company login from the account-manager intent, check that the result is reported, and read the stored password back from the account manager.